The details screen tests include one that empties the wall's file list and then opens a post by a stale position, expecting the screen to close with a read-error toast. We want that case dropped from the suite so it only pins down behaviour we mean to keep, with no leftover imports.

Today `positionNoLongerInTheWallsListClosesWithAnError` builds a wedding, signs up a guest and joins by code. It then calls `session.setFiles` with an empty `ArrayList<FileParse>` and launches `DetailsActivity` with `EXTRA_CLOUD_FILE_POSITION` 0. It waits for `isFinishing` and checks the latest toast against `R.string.file_read_error`. That fixes a specific recovery path in place: finish plus that exact message. It gets there by changing the session's list by hand, which is probably not how the list empties in real use, so the test ties the activity to this one way of handling a stale position. I would rather take the case out than rewrite its assertions here.

The change stays in this file, and the other tests stay as they are. With the test gone, `ShadowToast` and `java.util.ArrayList` have no remaining users, so their imports go too. `Intent`, `FileParse`, `WeddingParse` and `Robolectric` still need a look for other users before touching them; I expect they stay. The remaining tests, such as the header click that starts no activity, should still compile and pass.